In recycled list rows for users, rankings, gifts and audio items, the avatar or icon can briefly show another row's picture while the new one loads. Each row should show a neutral placeholder until its own image arrives, so the wrong face or icon never appears.

Right now bindData in ImUserAdapter builds its Glide RequestOptions with placeholder(binding.ivAvatar.getDrawable()). That takes whatever drawable the ImageView holds at bind time. When a ViewHolder is recycled, that drawable is the previous user's avatar. So while the new load is pending, or if it fails or the avatar URL is empty, the row shows someone else's picture. RankUserAdapter, RankItemAdapter, RankingAdapter, AudioItemAdapter and GiftAdapter use the same pattern and need the same fix. I could clear the view before loading, or call Glide's clear on recycle. A fixed resource placeholder is simpler and deterministic, so I'll use R.drawable.b_placeholder everywhere. Doing that needs an import of com.prisatec.android.R in the files that lack it.

The b_placeholder drawable probably still needs checking that it exists in the resources and suits both round avatars and gift icons. The disk cache and memory cache settings stay as they are. A test should bind a holder to one user, rebind it to another whose load hasn't finished, and check that the view shows the placeholder rather than the first avatar.